The account details card shows the device ID by reading `deviceId` off the observed user state. It should get that value from the accounts view model, so the account screen takes the device ID from the same place as the rest of the account data. The card's single-pane background needs to keep working as it does today.

In AccountScreenContent, the device ID Text reads `userState.value.deviceId`. I want the value to come from `accountsViewModel.deviceId()` instead, so the screen asks the view model directly and does not depend on a field of the user state. That field may be moving or changing in the files that change alongside this one. The AccountScreen changes show the user model shifting elsewhere, with `isSignedIn` checks becoming `email.isNotBlank()`. I'd still check whether `deviceId()` is cheap to call on every recomposition, or whether its result should be remembered.

Separately, the card's `modifier` lambda reads `AppTheme.colors.uiBackgroundSecondary` inside a plain `Modifier.() -> Modifier`. That lambda is not composable, so reading the composition-local theme there is likely a problem. I'll read the colour into `cardColor` in composable scope and have the lambda close over it. The two-pane branch still returns `this` unchanged. A test should check that the device ID text shows the view model's value, and that the rounded card background appears only when the layout is not two-pane.